The payment activity tests have their own private helper that stops the stub server, runs some steps, and then restarts it on the port the app already knows. The main activity tests do the same thing by hand with an inline try/finally. I want one shared way for server-backed tests to simulate the server being down, so every test restarts it the same way and the duplication goes away.

Right now PaymentActivityTest has a private static serverDownWhile(Runnable). It stops StubServer, runs the steps, and in a finally restarts the server on the port parsed from apiUrl. An IOException from the restart becomes an AssertionError. MainActivityTest does the same inline, but it reassigns apiUrl from StubServer.start. Both classes already extend ServerTest, so the natural home is a public static helper there. That means moving the Uri, IOException and StubServer usage into ServerTest and dropping those imports from the payment test. Restarting on the same port is the point. The app's Retrofit probably keeps the address it was built with, so a server on a fresh port would not be reached. I'll note that in the helper's comment.

The main activity test then wraps its click and its wait for the error modal in the helper. The finally still matters: if a wait times out, the server must still come back so later tests aren't broken. The existing assertions stay as they are. They check that the error modal shows and that no activity is started.